The charging lock screen is supposed to appear only when the user is on the home screen, and stay away while another app, such as a game, is in front. On current Android versions this no longer works. The running-process list an app can see holds only its own process, so the launcher and the game can't be told apart. The check should rely on information the platform still provides, so the lock screen appears over the launcher and never over an app the user is using.

The foreground check the lock screen makes on a power-connected broadcast, and the test in LockScreenTest that covers it, both probably rely on ActivityManager's running app processes. The test fakes that list with a single RunningAppProcessInfo for "com.example.game" or "com.example.launcher". On current platforms that list holds only the caller's own process. So the check can't see whether the resolved home activity (registered in the test with CATEGORY_HOME and CATEGORY_DEFAULT) is in front. The test passes only because Robolectric lets it invent a process list that a real device would never return.

The platform still reports which package moved to the foreground through UsageStatsManager's usage events. I'm moving the check to the most recent MOVE_TO_FOREGROUND event and comparing that package with the home package. That needs the user to grant usage access. What the code does when that access is missing, or when no event falls in the query window, still needs a look, so the lock screen doesn't show over a game by default. Rejecting other process-list tricks is simple: any of them hits the same restriction.

The test should use the same data a device would supply. In place of the process list, I add a usage event to the shadow UsageStatsManager. The event time is one second in the past, so it falls inside any recent query window. The two cases stay as they are. With the game last in front, a power-connected broadcast followed by two seconds of idling leaves no window. After the launcher comes to the front, the same steps leave exactly one window. The ActivityManager and Arrays imports are no longer needed and go away.